The failure callback on our shared network callback interface is named `onError2`. Nothing in that name says what it reports. In practice it fires when a request cannot complete at the transport level: retries are exhausted after a timeout, some other throwable reaches `onFailure`, or a download hits an I/O failure. It is easy to confuse with the `onError` on our result callbacks, which it usually forwards to. Every remote source and download task has to override it, so the unclear name spreads across the codebase. The method should carry a name that says it reports network-level failures, with behaviour left exactly as it is.

Today `NetworkCallback` declares three methods: `onHttpSuccess`, `onHttpError` and `onError2`. The retry base classes call `onError2` in two cases. The first is when retries run out, and then they pass `ERROR_CONNECTION_TIMED_OUT`. The second is for throwables they don't retry, and then they pass `ERROR_UNDEFINED`. `SimpleRetrofitCallback` reports every failure as `ERROR_UNDEFINED`. `FileDownloader` routes any `IOException` to it, and `DownloadTask` stores the code until `notifyResult`. In this class every anonymous `RetrofitCallback` overrides `onError2` only to forward it to `callback.onError(error)`. The need is purely about naming. The "2" suffix hides the meaning and invites mix-ups with `onError` on `ResultCallback`.

I'll rename the interface method to `onNetworkError` and update every implementor and caller. That covers the retry bases, the simple callback, the downloader and the task, plus each anonymous override: here in `UserRemote` and in the layer, panorama arrow, group, nadir and country sources. I considered adding the new method as a default that delegates to `onError2` and migrating gradually. That would leave two names for one event, and some overrides would silently stop being called depending on which name they implement. A single rename is cleaner, and the compiler flags anything missed because `@Override` is on every override.

Bodies stay the same. Each override in this class still forwards the error code unchanged. The retry logic, including the `retryCount` reset after reporting the timeout, is untouched. The `ProtocolException` branch in `RetryCallback` also keeps reporting `ERROR_UNDEFINED`. Some existing comments say HTTP failures collapse to `ERROR_UNDEFINED` and lose the status code. That behaviour is out of scope here, and I'm leaving it as it is.

Other implementors may exist outside the files I've touched, for example in tests, mocks or other modules. A project-wide search for `onError2` still needs a look so nothing is left unupdated. A test should pin down that retry exhaustion delivers `ERROR_CONNECTION_TIMED_OUT` through `onNetworkError`. It should also check that a non-retried failure delivers `ERROR_UNDEFINED` and that the remote sources forward the same code to their result callback.